The RUC list sort by licence number behaves unpredictably when some rows have no number. Those rows count as equal to every other row, which breaks the comparator's ordering contract. The list should stay in descending order by number, with rows missing a number placed at the end.

Right now `sortRucByLicenceNumber` compares `rhs.getNumber()` to `lhs.getNumber()` when both are non-null, so higher numbers sort first. In every other case it returns 0. That is not transitive: a null row equals both "A" and "B", yet "A" and "B" are not equal to each other. `Collections.sort` can then leave null rows anywhere in the list, scatter the numbered rows around them, or possibly throw an IllegalArgumentException for the broken comparator contract.

My fix is to return -1 when only lhs has a number, 1 when only rhs has one, and 0 only when both are null. That gives a total order with nulls last, and the Javadoc needs to say so. I'm keeping the anonymous comparator and not switching to `Comparator.nullsLast`, because that might not be available at this code's API level. A test should mix null and non-null numbers in several input orders and check that the output is descending with every null row at the end.